Several names in the alert notification code say something different from what the code does. A flag named "muted" actually turns sound on, and the intent helpers in the base notification class are named for opening an activity or event when they build snooze and dismiss broadcasts. The names should match the behaviour so readers don't misjudge what happens.

In CombinedAlertNotifier, appendAlertNotification takes a boolean called muted and calls applySound on the child builder when it is true. So the parameter really means "play sound", the opposite of its name. I could invert the check to fit the name, but then every caller's argument would also have to flip, and any caller I missed would silently change sound behaviour. Renaming the parameter to say what it does keeps the logic identical and is far less risky. I'll still check the call sites to confirm they pass true when sound is wanted.

The same problem shows up in BaseAlertNotification. createAlertActivityIntent builds an alarm-killed intent, which is the snooze path, and createEventIntent builds an alarm-dismissed intent. I'll rename them to createSnoozeIntent and createDismissIntent. In SingleAlertNotifier I'll update the callers and rename the local intent, pending intent and action variables to match. I'll keep the same request codes, labels and icons so nothing visible changes. Other subclasses probably call these helpers too and need a look. A test should confirm that sound is applied exactly when the flag is true, and that each notification action still fires the same pending intent as before.